The popup and panel UI code positions actors with bare integers, such as 1, 2, 4, 8 and 18, passed as alignment arguments to getX/getY, setPosition, setAlignment and the UiFactory helpers. A reader cannot tell which anchor each call means without looking up libGDX's bit values, and that makes layout bugs easy to write and hard to spot. Every such call should say its alignment by name. On-screen layout must not change at all.

In this popup, `addButton` anchors badges at `panel.getY(4) + 40f` with alignment 4. `setMessage` places the label using 1, `panel.getX(1)`, `panel.getY(2) - 80f` and 2. The right video button's label gets `setAlignment(8)`. These numbers are libGDX `Align` bit values: center is 1, top is 2, bottom is 4, left is 8, and topRight is 18, which is top|right. So I can replace each literal with `Align.center`, `Align.top`, `Align.bottom` or `Align.left` and import `com.badlogic.gdx.utils.Align`. The compiled ints stay identical, which means behaviour cannot change.

I am not wrapping alignment in an enum or adding new UiFactory overloads. Either would touch every caller and risk real layout changes. The `Align` constants are what libGDX itself expects, so they are the least invasive fix. The same literals appear in the sibling dialogs: WinBonusDialog and ChoicePopup share these exact button and message calls. RulesPanel, GameTable and GameSetup need the same treatment, and in GameSetup 18 becomes `Align.topRight`. While editing GameTable I will also drop the redundant casts on `activePlayers.get` and `cards.get`, since those collections are probably typed already. I still need to check that each one compiles without its cast.

The main thing to get right is mapping every number to the constant with the same value, not one that merely sounds right. A test or screenshot comparison should confirm that badge, message and icon positions in these popups are identical before and after.